Opening an article in the article screen does not count it as read. It gets no read mark in its category and never shows up in the reading history. Any article a user actually views should be marked read and added to their history, so they can find it again later.

Right now DescActivity's showArticle only fills the title and description views. It is called with either the bean passed in "item" or the one the query selected by id. Nothing touches the database, so the read flag and the history table never learn that the user viewed it. HistoryManager already runs its history jobs off the main thread, so I want a single call there, an addArticle taking id, category and title. Inside one callDBFunction it sets COLUMN_READ to INT_TRUE through updateArticle and inserts a history row. DBHistory needs an insertHistory that stores id, cat_id, title and the current time. I hook this into showArticle because both entry paths pass through it.

The category comes from the "cat_id" extra and falls back to 0 when that extra is missing. Whether every caller actually sets it still needs a look. A test should open an article and then check two things once the background task has run: the article row is flagged read, and a matching history row exists.